The downloaded-newspaper thumbnail view model in My Library is hard to read and maintain. Its reactive streams, subjects, observers, disposables container and image-loading URL all appear under short, unclear type names, unlike the sibling thumbnail view models and the base thumbnail class, which are moving to the standard RxJava and Glide types. It should read and compile against those same types, with the same behaviour: leaving edit mode clears selection, selection follows the chosen items, same-issue library changes refresh the thumbnail, and preview URLs load as before.

Right now `DownloadedNewspaperViewVM` takes its disposables container as `l20.a_2` and its selection and edit-mode streams as `q_2<...>`. It keeps `selected` as a `b_2<Boolean>` and exposes `itemChanged` as a `d_2` of `MyLibraryItemChangedEvent.Type`. In `init` it builds observers with `h_2(onNext, f_2.e, f_2.c)` and subscribes them with `.n(...)`. It registers them with `subscription.c(...)` and pushes values with `.b(...)`. The library-change pipeline is wrapped in `y_2(..., predicate, 0)` and then chained through `.m(g30.f_2.c)`, `.g(k20.b_2.a())` and `.h { }`. Preview URLs are wrapped in `yc.h_2`. Nobody can tell from these names what threading or error handling is in play, and that is the actual problem.

The base `ThumbnailViewVM` is taking a `CompositeDisposable` and returning `GlideUrl`. The other subclasses, `ListViewVM`, `PlaceholderViewVM` and `FeaturedDocumentViewVM`, take `CompositeDisposable` too. This class has to follow or it won't fit its superclass signature. So I'll type the constructor with `CompositeDisposable` and `Observable<Set<MyLibraryItem>>` / `Observable<Boolean>`. `selected` becomes a `BehaviorSubject` and `itemChanged` a `PublishSubject`. The observers become `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Every `.n`/`.c`/`.b` turns into `subscribe`/`add`/`onNext`. I'm keeping the explicit `LambdaObserver` objects rather than switching to plain `subscribe { }` lambdas. That matches how `MyLibraryThumbnailView` and `MyLibraryListItemView` already build their observers, and each observer stays individually added to the container.

For the library-change stream I'll write it as a normal chain: `observerFor(...)`, then `.filter { isTheSameIssue(event.item) }`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { }`. The old wrapper with a predicate reads as a filter. The two scheduler hops probably correspond to io and main thread, but I should confirm that against how the rest of the module treats the bus before relying on it. The ordering inside the handler has to survive: `setNewspaper(event.item)` runs before `itemChanged.onNext(event.type)`, so listeners see the updated item. The emitted type becomes `MyLibraryItemChangedEvent.ItemChangeType`. The event class's nested enum name needs checking, along with anything subscribing to `itemChanged`.

There are a few edge cases to keep. When edit mode turns off, `isSelected` resets and `getSelected()` receives `isSelected()`, so the thumbnail reads as unselected. The selection match still requires both `cid` and `issue.date` equal to the newspaper's. For documents with a null `previewUrl`, the existing fallback branch stays. For books, a null or empty thumbnail URL still yields null, and only a non-empty one is wrapped in `GlideUrl`.

`getSelected()` now returns `BehaviorSubject<Boolean>`, and `selected` stays private. So the two views that read `vm.selected` need to call `vm.getSelected()` instead. I should also check any other consumer of `itemChanged`, and the parent's `ThumbnailUrl.Parameters` argument names such as `width`, which this class already passes.

Tests should pin down several behaviours. Emitting `false` on the edit-mode observable pushes `false` to `getSelected()`. A selection set containing an item with a matching cid and date pushes `true`, and a non-matching set pushes `false`. A `MyLibraryItemChangedEvent` for the same issue replaces the newspaper before `itemChanged` fires, while one for a different issue is ignored. Preview resolution returns a `GlideUrl` for a document with a `previewUrl`, and null for a book whose resolved URL is empty. Disposing the container should stop all three subscriptions.